The exam screen's code is hard to follow because several fields and classes have names that say nothing about what they hold. A plain int called flag actually counts progress ticks, j is the index into the trouble-code list, and positionFlag stores the clicked row's adapter index. Two Runnable inner classes start with lowercase letters, against Java convention. Comments describing the tick and wrap logic refer to these opaque names. I want these renamed to say what they mean, with the comments kept in step. Runtime behaviour must stay exactly the same.

ExamActivity runs a timed exam. startExam resets two counters, creates a fresh DiagnosisReportItem, and starts two single-thread scheduled executors. One runs a Runnable every 100 ms that increments flag and sends it to the handler as arg1. The other runs every 3 seconds and sends message 1 so the handler asks the server for the report. On each tick that is not the 200th, the handler fills the list with nine trouble codes starting at j, wrapping j to 0 once it reaches codeKey.length - 8. The item click listener stores position - 1 in positionFlag.

None of this is broken. The issue is readability. flag shares its name with examFlag, which really is a boolean flag, so it reads like one too. j looks like a loop variable, but it is state that lives across ticks. positionFlag is an index, not a flag. The Runnable classes progressThread and getThread look like fields or methods when they appear after new. So I'll rename them: flag becomes progress, j becomes codeIndex, positionFlag becomes clickedIndex, and the classes become ProgressThread and GetThread. Every use has to follow, including the scheduleWithFixedDelay calls, the increment and obtainMessage in the tick runnable, and the wrap check and array reads in the handler.

I'm also folding the two-line create-then-show of the diagnosis AlertDialog into builder.create().show(). The local quickDialog is used only to call show() right away, so nothing else refers to it and behaviour doesn't change. I considered going further, for example turning the runnables into lambdas or pulling the code-window logic into its own method. I'm not doing that. This should be a rename with no semantic change, and keeping it narrow makes it easy to check. For the same reason I'm leaving examFlag and p alone.

The comments need care because they name the variables. The note in the submit result callback says restarting resets flag to 0, so it should say progress. The wrap comment explains that wrapping at length - 8 keeps j + 8 in range, and gives the example of 100 keys, where the index never exceeds 91 and reads at most index 99. I'll rewrite it with codeIndex and keep the arithmetic as it is. The bounds logic itself doesn't change: the comparison is still >=, the loop still reads nine entries, and the index still advances by 9.

There are edge cases to watch. A rename of private members can shadow or collide with something else. I should check that nothing in BaseActivity or the interfaces ExamActivity implements already declares progress, codeIndex or clickedIndex. That could quietly change which field a name resolves to. progress in particular is a common name. exam_progressbar is a different identifier, so it doesn't clash. I also need to grep the rest of the file for any remaining uses of positionFlag, most likely inside the dialog's button listeners, and for j or flag in the parts of the handler not yet touched. Any stale reference fails to compile, so the compiler catches misses.

Since behaviour is meant to be identical, the existing tests are what matter. A test worth having pins the tick contract. After N ticks the progress bar shows N, the adapter list holds the nine codes starting at the expected wrapped index, and the run stops on the 200th tick. Clicking row k should act on adapter entry k - 1. Those checks pass the same way before and after the rename.